The test comments still point to internal journey codes such as J10, J11, J12 and J43. These labels mean nothing to someone reading the tests now. The comments should describe the screens and settings in plain words, so the tests make sense without knowing those codes.

The class comment on HomeTest describes the covered screens as "J10 home, J11 HRT home and J12 the main menu". The comment in aRatedTileAsksForThePinBeforeThePlayerOpens calls the parental control switch a setting "(J43)". These codes are not defined anywhere a reader would look while reading the test, so they add noise and no meaning. I am dropping the codes and keeping the descriptive words, so the class comment says home, HRT home and the main menu. The parental control comment keeps its substance: the switch lives on the device, marko turned it on earlier, and the PIN counts only until the next login.

This touches comments only. The storeBoolean call for "parentalControlOn" and the call to start(null) stay as they are, so the tests' behaviour does not change. Other test classes probably carry the same kind of codes and should be cleaned the same way. Renaming or reshuffling the tests themselves is not needed for this.